The sample mover settings panel builds its "Homing direction" and "Mode" combo boxes as raw, untyped `BreezeComboBoxInputField` instances. This causes raw-type and unchecked warnings. It also means the selection callbacks are not checked against the item type, so a wrong type would not be caught at compile time. Both fields should be typed by their item lists, with no visible change in behaviour, matching the other combo-box fields in the application.

Right now `RemoteSampleMoverSettingsPanel` creates both combo fields with `new BreezeComboBoxInputField(...)` and no type argument. The first is a list of `RemoteMotor.MotorDirection` values with a callback that calls `changeHomingDirection`. The second is `RemoteSampleMoverSettings.Mode.list()` with a callback that calls `setTransmittanceReflectanceMode`. Because the constructor call is raw, generic checking is skipped for the list, the initial value and the consumer. The compiler warns, and nothing ties the callback to the element type. The same raw pattern seems to appear in other panels, such as the shutter-state field and the ONNX model-type field. Those are probably being moved to typed use at the same time, so this file should follow.

The diamond operator is the smallest fix. The type is inferred from the list and the current value: `MotorDirection` for homing and `Mode` for the mode field. I don't need to write the type out or add casts inside the lambdas. Runtime behaviour should stay the same. The same calls are made and the panel layout is untouched. I should compile this panel and check there are no new inference errors, for example if `reflectanceTransmittanceMode()` returns a different type than the elements of `Mode.list()`. A test mainly needs to confirm that choosing an entry still reaches the settings setter with the right value.